On the search screen, a user who submits a second query before the reply to the first has arrived does not get the second query's results. For example, a search opened from home with a term that matches nothing, followed quickly by a real term, does not reliably show that term's hits. The list should always show the hits for the latest query, however fast the user searches again.

SearchResultAdapter builds a JSON body from the query and calls NewsController.postSearch with the current screen's spice manager, the body, the language and itself as listener. Nothing in that call separates one query from another, so the identity RoboSpice uses for the request probably comes out the same for both searches. If so, RoboSpice merges the second search into the first while the first is still pending, and the listener gets the first reply, which here has no hits. Passing the query's JSON string into postSearch, so it can become part of the request's identity, keeps two different queries apart. Cancelling the earlier request or turning off merging are other options, but they touch more code than making the key depend on the query. Because postSearch gains a parameter, its other callers and NewsController itself still need a look.

The test has to pin down the race, not just the final search. From home I search "zzzz", hold the back-end's JSON replies with StandInApp.holdReplies, open SearchActivity, type "الأجور" and fire IME_ACTION_SEARCH. Then I release the replies in a finally block; sendHeldReplies waits 200 ms so both requests go out first. The list should then load and hold ids [107, 101], the hits for the second query.